The `getItemPosition` override in the fragment pager adapter inside `TVMainActivity` uses cryptic local names (`ofi`, `ofix`, `post`). This makes the "has this fragment moved?" logic hard to follow. The names should say what each value means, and behaviour must stay exactly the same.

Right now `getItemPosition` takes the fragment's id and looks it up in `fragmentIds` to find where it used to be. It then scans `fragments` up to `getCount()` for the first entry with the same id. If a match is found at a different index, it returns that index. If the match is at the same index, it returns -1, which is probably meant as "unchanged" for the pager. The logic is sound, but `ofi`, `ofix` and `post` hide that one value is an id, one is the old index and one is the new index. So I'm renaming them to `fragmentId`, `oldIndex` and `newIndex`.

I'm keeping this a pure rename. I'm not replacing the literal -1 with a named pager constant or rewriting the loop, because that could quietly change behaviour in a method the pager depends on. The edge cases stay as they are. If the id is missing from `fragmentIds`, `oldIndex` is -1, so any match counts as moved. The branch where no match is found continues below unchanged. No other code needs to change. Any test should pin down the moved, unchanged and missing results, and they should come out identical before and after the rename.